When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back sit in the container alongside freshly created ones. That can leave overlapping or duplicate tab pages. After recreation the screen should show exactly one instance of each tab, with no stale page drawn on top.

In onCreate, MainActivity always builds new HomeFrg, ShoppingCartFra and MineFra instances and keeps them in `fragments`. Switching tabs shows a fragment if it is already added and otherwise adds it to fl_mall_tab_content with no tag. On recreation the FragmentManager probably restores the previously added fragments into the container by itself. The activity's list then holds new, unadded instances, so the old ones stay visible and a second copy gets added when a tab is selected. Nothing links a restored fragment to its slot in the list.

I'll add each fragment with a tag built from a fixed prefix plus its position. In onCreate, after building the defaults, I look up each tag, swap any restored fragment into its slot, and hide it in one transaction committed with commitNow. Tab selection then shows the chosen one as before. I prefer this to skipping creation when savedInstanceState is non-null because it handles partial restores, where only some tabs were ever added. A test should recreate the activity and check that exactly one fragment exists per tag and only the selected one is visible.